Several activities declare generic zero-valued constants that carry no meaning. StartScreen even passes one as the Toast duration and needs a comment to explain it. Other code reads it into unused locals. These constants should go, and literals or named framework values should be used instead, so the code states its intent.

StartScreen declares DEFAULT_INDEX = 0 and passes it as the duration to Toast.makeText when the privacy box is not accepted. A comment is needed to explain that this equals Toast.LENGTH_SHORT. That is the problem: the name describes nothing about durations. The obvious fix is to pass Toast.LENGTH_SHORT directly and drop the comment. The value stays the same, so the toast behaves as before. I could rename the constant instead, but a framework constant already exists for exactly this.

Before removing DEFAULT_INDEX, I check every reference. LegalLinkClickListener assigns it to a local index in both switch branches and never uses it, so those locals go too. EditAppList's DEFAULT_VALUE and BaseActivity's ZERO are the same kind of constant. ZERO guards labelRes, where the existing comment already explains that zero means no label, so a literal 0 reads fine. I still need to search the project for any other reference before deleting. A test should confirm the privacy toast still appears with a short duration.